The post detail screen casts every API response payload to a map by hand: post detail, comments, like toggle and favorite toggle. The compiler flags these casts as redundant or unchecked, so the build is noisy. One of them also forces a nullable-valued map into a non-null-valued one before handing it to the manage menu, which hides a real type mismatch. I want these warnings gone and the code to rely on the payload type the API calls already declare. Nothing on screen should behave differently.

In `PostDetailActivity`, each call to `ApiClient.getService(...)` is followed by a cast of `resp.data`. The detail and comments loads cast it to `Map<String, Any?>?`. The like and favorite toggles cast it to `Map<String, Any?>`. Then `manageController.bind(pid, d as Map<String, Any>)` recasts the detail map to a non-null-valued map. Because the payload already comes back with the map type, the first casts do nothing but raise warnings. The last one is unchecked: it claims values can't be null when the payload allows them to be.

The fix is to take `resp.data` as it is and let Kotlin's flow typing carry the null checks. In the detail load, a null payload, or one with neither title nor content, is treated as a missing post before `bind` is reached. So `d` is a local `val`, probably smart-cast to non-null there, and it can go to `bind` directly. That only compiles if `bind` accepts `Map<String, Any?>`, so I need to check its signature rather than keep the unchecked cast. In the toggles, the guard is `resp.code == 1 && resp.data != null`. Indexing `d` afterwards depends on that smart cast holding for the property `data`. It should hold if `data` is a stable `val` in the same module with no custom getter, and I'll confirm that. Otherwise I'd have to read it into a local before the check. The comments load already checks `d != null` explicitly.

Nothing else should need to change. Tests should pin down that behavior is unchanged. `is_liked` and `is_favorited` should still be read from either a boolean or the number 1. A like response without `likes` should keep the previous count. A null or empty detail payload should still show the missing-post state. An empty comments response should leave the current page in place.